The collection card converter, and its album, list-row and playlist siblings, casts the builders returned by `createBuilder()` to `MessageBuilder`, a project type whose relation to the protobuf lite runtime is unclear. The casts should instead name the protobuf lite library's own builder type. That states plainly what `createBuilder()` hands back, and it keeps the converters consistent with one another. The cards that are produced should stay exactly the same.

In `CollectionCardConverter`, the `PhoneBrowseItemData` builder and the `ExtensionContainer` builder both come from `DEFAULT_INSTANCE.createBuilder()` and are cast to `MessageBuilder`. The tagged-consumer branch first calls `copyOnWrite()` on the target through a `RecordBuilder` cast. It then reads `.instance` through a `MessageBuilder` cast, sets `loggingInfo` and ORs `0x8000000` into `flags`. The code then relies on `copyOnWrite`, `instance`, `setExtension` and `build` from those builders, and these belong to the protobuf lite builder. So I cast to `GeneratedMessageLite.Builder`, which is probably the concrete type `createBuilder()` returns. That needs an import of `com.google.protobuf.GeneratedMessageLite` next to the existing ones.

The code suggests a second option: also retype the local declarations, as `PlaylistSectionsRenderer` does. Here I keep the `MessageBuilder` declarations to limit how much changes. That only compiles if a `GeneratedMessageLite.Builder` is assignable to `MessageBuilder`, so I still need to check that relationship. If it is not assignable, the declared types have to move as well. The `RecordBuilder` cast before `copyOnWrite()` stays as it is. `AlbumCardConverter`, `CollectionListRowConverter`, `AlbumListRowConverter` and `PlaylistSectionsRenderer` get the same cast change so the pattern stays uniform. A test should build a collection card and check three things: the title is present, the request-envelope extension is attached, and in the logging path `loggingInfo` is set with the `0x8000000` flag bit.